Themes can't set the text colour of the yes and ok buttons or the progress colour from a hex string. The builder has getters for these but no string setters. So ThemeProvider sets the wrong properties instead: no-button text colour and no-button focus background. Theme authors need these colours to be configurable so the dialogs render as designed.

ThemeBuilder currently exposes getYesTextColor, getOkTextColor and getProgressColor. Nothing in the builder lets a caller assign those fields from a colour string the way the other properties work, such as setNoBackgroundColor or setNoIconColor. ThemeProvider works around the gap. In the default and light themes it calls setNoTextColor with the accent colour. In the default theme it also calls setNoFocusBackgroundColor with the accent colour, and a comment treats that as the progress colour. The second theme uses setNoTextColor("#FBFFFF") where it really wants white text on the red yes and ok buttons.

I'll add setYesTextColor, setOkTextColor and setProgressColor. Each parses the string with Color.parseColor and returns self(), matching the existing fluent setters. I prefer this over repurposing the no-button fields, because that mixes up unrelated properties. Then ThemeProvider switches to the new setters and drops the no-button calls. The light-theme comment changes to say only that no progress color is set. Malformed strings will throw from Color.parseColor, the same as the existing setters. A test should check that each new setter stores the parsed value returned by its getter, and that the no-button text colour is no longer changed in these themes.